When a download resumes, GlobalMonitor reports an initial progress value to the listener. That value is scaled with its own inline arithmetic, so it can disagree with the scaling used for the rest of the progress reporting and make the progress bar jump. The resumed progress should be on the same scale as ongoing progress.

In both resume paths inside GlobalMonitor, the code gets the current info from StatusUtil.getCurrentInfo(dt). It then works out a divisor from reducePrecision(it.totalLength). If that returns 0, the divisor is 1. Otherwise it is totalLength divided by that number, truncated to Int. It divides totalOffset by this divisor and passes the result to listener?.progress. This is a second, inline copy of the scaling rule. Any difference from the scaling used elsewhere, such as in truncation or the zero case, produces a mismatched first value when a task is resumed.

RetrofitManager.ads(offset, length) already exists. I expect it applies the shared rule, but I still need to check that its output matches the units the listener receives during the download. I'll call it in both places with it.totalOffset and it.totalLength and convert the result with toLong() to fit the progress signature. I'll replace both sites, the plain listener and the position-based one, because they are identical copies. A test should check that the resumed progress equals what ongoing progress reports for the same offset. It should also cover a length small enough that the old code took the divisor-of-1 branch.